The clerk transfer key still writes its journal detail types as bare numbers: 150 for the calculation entry, 151 for the source clerk, 152 for the target clerk and 153 for the check-number line. Other function keys set detail types the same way. Anyone reading or changing this code has to know what each number means. The numbers can also drift away from the shared detail-type definitions that journal and report code compare against. I want every detail type assigned in these keys to refer to the project's shared detail-type definitions, with the values stored in the journal staying the same.

In CLerkTransKey the key handler fills in several EDetailReg records by hand. The transfer record gets FunctionCode, ItemName, RndCode and a DtlType of 150. The from-clerk detail gets 151, and the to-clerk detail gets 152. When a check is moved, CheckDtl gets 153, and its ItemName is built from the check-number string. Each of these details goes to WriteDisplay, and the from-clerk detail is also saved to JMemo, so these numbers end up in the journal. Some other piece of code reads them back and decides how to print each line. The literal is the only link between the writer and that reader.

The project already has DTLTYPE in main.define, and other code uses it, for example DTLTYPE.IsTaxType in the journal view. So I want each key to take its value from there. I'll use the named constants CLKTRANSCALC_TYPE, CLKTRANSFROM_TYPE, CLKTRANSTO_TYPE and CLKTRANSCHCK_TYPE, which means adding the DTLTYPE import to this file. I could leave the literals and add comments, but that doesn't stop drift. A per-class private constant would just copy what DTLTYPE is meant to hold. The same sweep covers the other keys: red price, RC/PO, eat-in and take-out, Swiss rounding, loan, absorption, final total, time attendance, additional card payment and deposit. It also covers the journal view's skip of the EAN code type.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or old journal records and reports will be read the wrong way. Before relying on them I still need to check the numeric values in DTLTYPE for all four clerk-transfer constants. Any constant that doesn't exist yet has to be added there with the old value. Nothing else in this method should change: the PGMData reuse order, the check index handling around PutIndex and ReleaseIndex, and the display calls all stay as they are. Comments elsewhere that quote the raw numbers, like the eat-in note about 25 and 26, could go stale later. They stay accurate only as long as the constants keep those values.

A test should assert that each DTLTYPE constant used here equals its old literal, including 150 through 153 for the clerk transfer. Ideally it also runs a clerk transfer, with and without a check, and compares the stored detail types against the old behaviour.